The relative-age text sometimes pairs a number with the wrong plural form. For example, about a day and a half shows "2" with the singular word for day. The number and the word should always agree, in every language, so the text reads correctly.

The code measures the time since a date and picks a unit by threshold: a year is taken as 335 days, then 30-day months, then days. The number it prints is Math.round of the float ratio. The quantity it passes to getQuantityString, though, is the integer division of the long values, which truncates. Whenever the fraction is one half or more, the two disagree. About 1.6 days prints "2" but asks for the plural of 1, which gives the singular form. The same happens with months and years. In languages with several plural categories the mismatch can show up at other counts too.

The fix is to pass the same Math.round of the float ratio as the quantity in all three branches, so the count and the word come from one value. I could compute it once into a local, but writing the same expression keeps each branch's structure as it is. A test should check that values just above one unit, and values rounding up to the next unit, such as 1.5 days or 1.6 years, give a plural form that matches the printed number. The "today" branch is left as it is.